The profile setup now ends on a closing milestone screen that shows "You're all set!" and moves on to the dashboard on its own after a delay. The sign-in flow tests still assume that milestone builds no view and the dashboard opens at once, so they no longer match the app. The tests need to see the milestone, check its title, and let it advance before expecting the dashboard.

Today the flow helper can wait for a started activity and idle the main looper. The registration and profile-photo tests go straight from the last profile step to asserting that `DashboardActivity` was started. One test even has a comment saying the closing milestone builds no view of its own. That assumption is now wrong. The closing milestone is a `ProfileFragment` tagged "milestone_end" with a real view, and it advances by itself after a delay. Plain idling won't advance the clock past that delay, so `nextStarted` would probably time out.

I'll add one helper on the flow rather than repeating the steps in each test, since at least three tests end this way. It waits until the current fragment is a `ProfileFragment` with that tag and a non-null view, so it won't fire while the fragment is still attaching. It asserts the `R.id.title` text reads "You're all set!". Then it idles the main looper for 3200 ms, which I expect clears the milestone's delay; the exact delay still needs a check against the fragment. Each test calls it right before asserting the dashboard, and the outdated comment gets updated. The tests then pin down three things in order: the milestone is actually shown with its title, it moves on unprompted, and the dashboard follows with the server state intact.